In the bar chart refill path of ChartsActivity, every access to the chart's data goes through an explicit cast to BarData. These casts are noisy and hide what the code does. The casts should be dropped so the refill block reads cleanly, with the chart's behaviour exactly the same: refill existing data sets in place, otherwise build new ones.

When the chart already holds data with at least one data set, the code fetches four BarDataSet instances by index 0 to 3, sets new values on each, tells the data it changed, and then notifies the chart. Each call to chart.getData() after the null check is wrapped in a cast to BarData even though only getDataSetCount, getDataSetByIndex and notifyDataChanged are used. The chart field is probably typed so that getData() already returns something exposing these methods, maybe a BarChart returning BarData or a generic data base type. I still need to confirm that the declared type compiles without the cast.

I keep the BarDataSet casts on the individual sets, because setValues is called on them and the index getter probably returns a more general interface. Behaviour stays the same: same null check, same count condition, same four indices. The assumption that four sets exist whenever the count is above zero is unchanged. A quick check that the chart still refreshes when data is reloaded is enough.